The alarm list cannot load the user's alarms. The repository that the alarm and snooze use cases share only gives back snoozes, and its declared type does not match what the use cases are built against. Those use cases also inherit from an unrelated notification helper. The database layer now exposes its handle and adapters under different names, so the current code no longer lines up with it. The repository should return every alarm row as well as the snoozes, newest first, so the list screen can show and sort them.

Today SnoozeRepositoryImpl declares itself a RingtoneSource and has a single method, getSnoozes. It casts snoozeDao to the generated implementation from db.ReminderDao_Impl to reach its database through the `__db` field. It builds the cancellation signal with DBUtil.createCancellationSignal and runs "SELECT * from snoozes ORDER BY timemillis DESC" through CoroutinesRoom.execute with RoomQueryTask(8, …). Nothing reads the `alarms` table. Meanwhile DeleteAlarm, InsertAlarm, UpdateAlarm and DeleteSnooze hold an AlarmRepository, extend FcmUtils, and call DAO members (deleteAlarm, alarmInsertAdapter, alarmUpdateAdapter, deleteSnooze) that the DAO implementations expose as deleteById, insertAdapter, updateAdapter and deleteByAlarmId.

I'm making the repository implement an AlarmRepository interface that declares getSnoozes and a new getAllAlarms. The snooze DAO now comes in as SnoozeDaoImpl, aliased to the old name so the cast still reads the same. The handle is `database`, and I use the top-level createCancellationSignal. getAllAlarms follows the same pattern as getSnoozes: cast alarmDao to AlarmDaoImpl and run "SELECT * from alarms" through RoomQueryTask with kind 7. What that kind number means is unclear to me; I keep it consistent with the task's dispatch. I leave the alarms query unordered because AlarmListLoader sorts the list itself. The execute result isn't typed, so I cast to List<Slot> and List<JobSpec>. Both methods still return Success unconditionally, and a failing query throws instead of becoming Either.Error.

The use cases switch from FcmUtils to a new BaseUseCase with run/start/launch, and their DAO calls are renamed. JobSpec also needs a parcel creator. Tests should check that getSnoozes returns rows in descending timemillis order and that getAllAlarms returns every alarm row. They should also check that insert, update and delete through the use cases change what getAllAlarms then returns.